Every Robolectric job test starts and stops its own loyalty stub server in copied @Before/@After methods, and some also set a firebase token. The same lifecycle belongs in one shared place, so tests stop repeating it and a forgotten stop cannot leak a server.

Today LoginJobTest keeps a private LoyaltyStubServer field. Its @Before calls AppDriver.startStub() and its @After calls stub.stop(). HomeJobTest, GeoTaggingJobTest, VrRequestJobTest, AddFeedbackJobTest and the messaging service test all copy this pattern. Several of them also call AppDriver.firebaseHost with their own token. I'll move it into a base class nested in AppDriver that owns the stub field and its start and stop. A constructor that takes a firebase token covers the tests that need one.

For LoginJobTest this means extending the base and dropping its field, its lifecycle methods and the imports they used, while the tests keep reading stub as before. Subclasses with their own @Before (login, content provider) or @After (geocoder reset) keep them. That order needs care. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so the stub is running before logIn and is still up during cleanup. The subclass methods must not share names with the base's methods, or they will override them silently. A passing run of the existing tests covers the change. I'll also pull the repeated skip-screens loop in HomeJobTest into a shared helper.